In the guest login success callback of FragmentTokenErrorUI, the parameter is named LoginBean, the same as its class. That makes calls like LoginBean.getUid() read like static calls and confuses anyone reading it. It should follow normal lower-camel naming and keep its behavior exactly as is.

In guestLogin, the anonymous BaseUiObserver's onSuccess takes a parameter called LoginBean, which shadows the type name. Inside the method, LoginAssistPlatform.saveTokenAndLogin gets that parameter, and RecordReporter.reportLoginSuccess is called with "ge", LoginBean.getUid() and "user". Java resolves LoginBean to the local variable, so the code works. But a reader could easily take getUid for a static method on the class, and a later edit could break because of that confusion. This is a naming problem only.

I rename the parameter to loginBean and update its two uses inside the method. The hardcoded "ge" record type and the comment explaining it stay untouched. finishSelf also stays. The parameter is local, so nothing outside this method depends on its name. No behavior changes, so no new test is needed. The existing guest login flow should still save the token, report the uid, and close the fragment.